Several Java routine classes are cluttered with redundant casts on numeric literals. Examples are `(long)1L` passed where a long is already given, and `(int)1` passed as plain int arguments. These casts add noise and make the validation and field-extraction logic harder to read and review. Remove the redundant literal casts so the code reads cleanly, with no change in behaviour.

In this class, the `main` flow calls `lbl_globalValidate` and `lbl_tableValidate`. After each call it checks `op_equal(_validationError,(long)1L)`. The two labels then set `_validationError=(long)0L` and, in `lbl_globalValidate` when `_retValue` is non-empty, `(long)1L`. Casting a long literal to long does nothing: `1L` is already a long, so the cast cannot change overload resolution or the stored value. I am dropping it in all five places and leaving the line markers, the `_Sys_ReturnTo` handling and the `set(_tabOperation,1L)` call as they are. That call already has no cast.

The same cleanup is needed in the related routine classes. There, `(int)1` and `(int)0` arguments become plain `1` and `0`, which are already int. Similarly, `(long)1l` becomes `1l`. The one place I need care is a cast that does widen or convert. Casts such as `(long)1`, `(long)12`, `(long)_X` and `(long)LEN(...)` are not the same literal type cast to itself. They can pick a different overload, so I leave them alone. Nothing observable should change. A test should confirm that validation still stops the run when `_retValue` is non-empty, and that the field-extraction results are identical.